Some network requests never report back to the caller. When reading the response body throws an IOException, the caller's callback is never invoked, so loading states hang. If enqueueing fails synchronously, the request stays marked as pending and later identical requests are blocked. Form parameters with characters such as spaces, '&' or '=' also arrive corrupted on the server. Every request should end in a callback, and form values should be sent exactly as given.

In both async request paths, `onResponse` reads the body inside a try block, and its IOException catch only logs "asyncPost" plus the message. The callback never gets a result, so the UI waits forever. I'll have that catch do what `onFailure` already does: build an `ApiResponse2` via `ApiResponse2.parse(null, e.getMessage())` and call `callback.onFailure(result.getErrorCode(), "网络连接错误", result)`. The caller then handles both failure kinds the same way. In the first method the request is tracked in `pendingRequests` under `request.getKey()`. If `enqueue` throws a RuntimeException before any callback is registered, that key is never cleared. I'll wrap the enqueue in a try that removes the key and rethrows, so the caller still sees the error. I'm not swallowing it or sending it through `onFailure`. I need to check whether the second method keeps a pending set too. Its hunk only touches the IOException path.

The form builders call `addEncoded`, which assumes the values are already percent-encoded, so raw text with reserved characters goes out malformed. Switching to `add` lets the builder encode. Keys and values go through it as-is, and null values still become "". Tests should pin down three things: a body read that throws produces exactly one `onFailure` call, a synchronous enqueue failure leaves no key in `pendingRequests`, and a value like "a b&c=d" arrives intact.